Several screens handled by the result dispatcher misbehave after data loads. On the highlights screen, a button-list response wipes the highlights that are already shown, and lists often appear stale or only partly drawn after a refresh. When some highlight tabs are hidden, the wrong tab is selected as the default. The biometric login prompt also offers only the device PIN, pattern or password and never fingerprint or face unlock. Lists should show their full current contents, the tab marked as default should be the one selected, and login should accept biometrics as well as the device credential.

The highlight handler for HighlightFragment2 clears `holder.highlights` before it looks at the payload type. A ButtonListData payload therefore empties the highlight list and only repopulates `buttonList`, so the highlights vanish without anything refilling them. The clear belongs inside the HighlightDataNew branch, next to the code that refills `data`. Other payload types then leave the highlights alone.

Several refreshes use `notifyItemInserted(size)` after clearing a list and repopulating it. That tells RecyclerView one item appeared at the end, which does not describe a full replacement, so old rows can linger and new ones may not bind. This happens for the tabs adapter on first load, the highlight adapter and the fragment's highlight list. I could work out exact insert and remove ranges, but every one of these branches replaces the whole list, so `notifyDataSetChanged()` is the honest call. The lists are small, so the cost does not matter.

In the tabs handler, `defaultIndex` is set to `i`, an index into `payload.data`, but it is used against `visibleTabsData` and `nameList`, which skip entries whose `tab` flag is false. If a hidden tab comes before the default one, the selection shifts, and it can run past the end of the list. Setting it to `visibleTabsData.size - 1` right after the add gives the index in the visible list. If no visible tab is marked default, it stays 0. If several are marked, the last one wins, as it already did.

The biometric prompt allows only `DEVICE_CREDENTIAL`. OR-ing in `BIOMETRIC_WEAK` lets users choose fingerprint or face as well. Combining weak biometrics with device credential is a supported combination, and with device credential present I do not set a negative button, so the builder should accept it. I still need to check that the API levels the app supports allow this pair.

Tests should cover four cases. A ButtonListData payload arriving after highlights must leave `highlights` intact. The tab data should have a hidden tab before the default one and check that the selected index points at the default among the visible tabs. After a second load, the adapter item count should match the new list size. The prompt info should carry both authenticator flags.